The upload list can crash when it draws a row that has a non-empty rfe (the reason for a supplementary request) and the cached creditData map has no isDocumentLocked value. The list should still draw. The red reason should appear only when the document is locked.

In UploadListAdapter's getView, a non-header row shows the title with the red "补件原因" suffix only when rfe is non-null, rfe is non-empty, and creditData's isDocumentLocked equals "1". That last check calls equals on the value read from the map. When the key is missing or null, for example before credit data has fully loaded, it throws a NullPointerException. Because the rfe checks come first, the crash only happens for rows that carry a reason.

I'll flip the comparison to "1".equals(...) so that a missing flag counts as not locked, and the plain title shows. The sibling UploadGridViewAdapter makes the same isDocumentLocked comparison in several places, so it gets the same treatment for consistency. I could add an explicit null guard instead, but the literal-first form is shorter and means the same thing. One gap remains: getMap("creditData") itself returning null would still throw, and I'm leaving that alone here. A test should render a row with a non-empty rfe while isDocumentLocked is absent, and expect the plain title and no exception. With the flag set to "1", it should expect the red reason.